The Interface556 response model only reads the short legacy keys. It ignores the longer PascalCase keys that the backend can also send: the question text and date flags in the security-questions object, and the code, description and message in the general block. Those values are lost today. They should be parsed and exposed so callers can use them.

Today the inner question class in Interface556Response keeps only the short fields, such as Quest2Date. Gson fills them by exact field name, so a payload that uses "Question1", "Question2", "IsQuestion1Date" or "IsQuestion2Date" leaves nothing behind. The Gen class likewise reads only fields like CCPhone, so "Code", "Description" and "Message" in a status block are dropped. I won't rename the existing fields, since other code probably relies on their getters. Instead I'll add new camelCase private fields next to them, each bound with @SerializedName to its JSON key, plus plain getters. Because the old and new keys differ, both sets can coexist without Gson reporting duplicate names. I'm applying the same additive pattern across the other response models that change alongside this one, so they stay consistent.

There is one edge case to keep in mind. An absent key leaves the strings null and the booleans false, so callers must not read false as a real answer. Code is a String here, unlike int in some sibling models. A test should deserialize a payload with the new keys and check every getter. It should also confirm that old-key payloads still fill the legacy getters.